Toast messages in the live settings screen come from two different helper classes in separate packages. Every screen should use the single app.util2.ToastUtils so that toasts look and behave the same everywhere, and the older helpers can eventually be removed.

The activity imports app.util.ToastUtils and app.util2.ToastHelper. Its topic and label checks call ToastHelper.showToast with only a string. Those checks cover an empty topic, the blog tab with null blog labels, and the chat tab with null chat labels. Each one shows a message and returns early. Other screens are moving to app.util2.ToastUtils as well, so I am switching both imports to that class and renaming the three calls. The validation logic itself stays the same.

Two things still need a look. First, the calls pass no Context, so app.util2.ToastUtils probably needs a string-only showToast. ModelInfoEditActivity calls it that way too, but I should confirm the overload exists. Second, any other ToastUtils calls in this file were written against the app.util class, so their signatures must still match once the import points to app.util2. Rewriting both imports leaves app.util2.ToastUtils imported twice. Java ignores a duplicate import of the same type, so it compiles, but one copy should be dropped to keep things tidy.

A test should cover the three checks: each message still appears, and the method still returns before saving.